The home dashboard fragment is full of bare numbers whose meaning lives only in comments: 1010 for the liver transplant dashboard setting, 19 for the notification module, 6 and 2 for grid column counts, and 98/99/100/101 for adapter view types in the span lookup. The comments and the numbers can drift apart, and the same liver setting id is typed twice. Replace these literals with named, shared definitions so that the intent is clear where each is used. Screen naming, click routing and grid layout must behave exactly as they do now.

Right now HomeFragment hard-codes several numbers. In onViewCreated-time setup it calls presenter.getDashboardSettingCheckedStatus(1010) to decide whether the Firebase screen name is "HT Liver Transplant Dashboard" or "Home Dashboard". It makes the same check with 1010 again in onVerticalModuleClick to pick processLiverModuleRedirection over the normal path. The notification icon click passes 19 to processModuleRedirection. setupListener builds a GridLayoutManager with 6 columns, and its SpanSizeLookup switches on adapter.getItemViewType with cases 98, 99, 100 and 101. The vertical explore-more list uses a 2-column grid.

The problem is not wrong behaviour but fragile meaning. Each number depends on a comment to explain it, and the liver id appears twice, so if it ever changes someone has to find both places. The view-type numbers are worse: they have to match whatever HomeAdapter returns from getItemViewType, and nothing ties the two together except both sides happening to agree.

For module ids and grid counts I'll use the project's existing shared constants class, HBConstants. It is already the natural home for app-wide identifiers, so the fragment needs a new import for it. I plan to reference LIVER_TRANSPLANT_DASHBOARD_SETTINGS_MODULE_ID, NOTIFICATION_MODULE_ID, HOME_MODULE_SHORTCUT_GRID_SPAN_COUNT and HOME_MODULE_EXPORE_MORE_GRID_SPAN_COUNT. That last name has an odd spelling, but I'll keep it as it appears rather than rename anything here. I still need to confirm that each of these exists in HBConstants with the values 1010, 19, 6 and 2. For the view types, the right owner is HomeAdapter, since it produces them. I'll switch on HomeAdapter.TYPE_NORMAL_WITH_MARGIN (98), TYPE_NORMAL (99), TYPE_FULLSIZE (100) and TYPE_NORMAL_WITH_FULL (101). Which name goes with which number needs checking against the adapter. The existing comment, "Type 98 takes half a row, 100 and 101 a full row, and 99 or any other type a third", is what the mapping has to preserve.

Defining local private constants in the fragment would be quicker, but it would just move the magic numbers without linking them to their source. The adapter's own type constants keep the switch honest. Because Java switch cases must be compile-time constants, the HomeAdapter fields have to be static final ints, not something computed. I'll check that before relying on them.

The explanatory comments above the 1010 check and the notification click become redundant once the names carry the meaning, so I'll drop them. The span comments ("Spans are out of 6", "Type 98 takes half a row") still describe the layout in numbers. The comment in onVerticalModuleClick still says "dashboard setting 1010". I'll leave those as they are for now, but they could go stale if the values ever move. The span return values 3, 6 and 2 stay as literals, since they are fractions of the column count rather than identifiers. Ideally they would be derived from the span count, but that is a separate cleanup.

No behaviour should change, so verification is about equivalence. A test, or at minimum an assertion, should pin down four things. The constants hold exactly 1010, 19, 6 and 2. Each HomeAdapter type maps to the same span size as before: half-row 3, full-row 6, and 2 for TYPE_NORMAL and unknown types. The screen name still flips on the liver setting. The notification click still requests module 19. A quick run of the home screen with the liver setting on and off would confirm both the layout and the routing.